Many activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The casts add noise, and lint and the IDE flag them as redundant. I want them gone across the app so the view-lookup code is cleaner, with behavior unchanged.

In CAPracDetail_Activity the RecyclerView lookup for R.id.recyclerSubject is cast to RecyclerView. In the custom toast helper, the TextView lookup inside the inflated custom_toast layout is cast to TextView. Both casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts do nothing. The same pattern appears in the related activities, the fragment and the list adapters' view holders, where Activity, View and itemView lookups carry the same casts. I'll strip them everywhere in one pass instead of file by file.

Inference works for both declared fields (recyclerView) and local variables (text), since each has an explicit target type. Any call whose result is used without an assignment target, for example chained straight into a method call, would still need a type. I need to check for those before removing their casts. Runtime behavior is identical, so the real check is that the project still compiles and the affected screens still inflate.